In NewsDetailActivity, the code that sets the "come from circle" label visible wraps fromText in a pointless (View) cast in both the circle and friends-circle branches. Other files have the same noise with (Context) casts on activities. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In the method that fills in fromText, both branches make the label visible through ((View) fromText).setVisibility(View.VISIBLE). One branch handles a circle_id other than "1" and the other handles the friends circle. fromText is probably a TextView or another View subclass, because the same code already calls setText, setOnClickListener and setTag on it directly. That means the cast does nothing. I'll call setVisibility on fromText directly. Everything else stays as it is: the format string, the null click listener for circle "0", and the tag.

The same kind of cleanup goes into the other files. There, activities are cast to Context before being passed to ToastUtil.showToast or showToastRes, and each android.content.Context import that ends up unused gets removed. This is purely a compile-level change with no runtime effect, so no new test is needed. The existing build and lint passing is enough, along with a quick check that the label still appears for both kinds of circle.